The scene tests drive the UI by calling performClick on views and performItemClick on list views directly. These calls skip the path a real finger takes: no touch events, no check that the view is shown, enabled or laid out where it can be hit. A test can therefore pass against a screen that a user could not actually operate. I want every tap in these tests, and in the related room and smart-tab tests, to go through the app's existing test driver the way a real touch would. That way the tests fail when a control is hidden or unreachable.

These tests open screens and press controls by calling performClick on a view. Examples are iv_left_image on the smart fragment, ivScenesName, miv_manual, miv_timing, tvDelete, the device rows in rv_smart_scenes_device and the buttons found inside dialogs. For list rows they call performItemClick with a hand-picked view, position and id. Both calls go straight to the listener. They do not care whether the view is attached, visible, enabled or covered. The delay test shows how weak that is. It waits until find(first, "6") is shown and then calls first.performItemClick(find(first, "6"), 3, 3). The view, position and id are all supplied by the test rather than found by touching the list.

Some steps in the same methods already use AppDriver.tap, such as the taps on aivAddCondition and aivAddAction. So the file mixes two ways of pressing things, and only one of them resembles a user's touch. The fix that fits the code is to route every press through AppDriver. I would use AppDriver.tap for plain views and AppDriver.touch for adapter rows, passing the list and a position. I could keep performClick and add visibility asserts before each call. That would repeat the same checks dozens of times and still skip touch dispatch, so I prefer one driver that every test shares.

The shared helper tap(Dialog, String) in this class also needs to change. It finds the view holding the given text in the dialog's decor view and presses it. Changing its last call from performClick to AppDriver.tap covers every dialog confirm in this file, and probably in the other tests that use it. The delay list step becomes AppDriver.touch(first, 3). Position 3 stays as before, and the item view and id no longer come from the test. The touch still has to land on the row labelled "6". The existing wait that "6" is shown should keep that true.

Menu clicks through shadowOf(...).clickMenuItem stay as they are. So do the direct setText calls on the input dialog's EditText. Those do not go through a click path, so they are out of scope here.

Edge cases need a look. Rows taken with getChildAt(0) and getChildAt(1) on a RecyclerView must be laid out with real bounds, or a touch may miss. The tests already wait for getChildCount() == 2 before tapping, which likely means the layout has happened. RoomDevicesEditTest forces devices.layout(0, 0, 1080, 1920) for the same reason. Views inside a ViewHolder's itemView, such as R.id.iv_click, must also lie inside the visible area of their parent. AppDriver.touch takes an AbsListView. The room grid is declared as AdapterView<?>, so it needs a cast there. Dialog lists returned by findList need to be AbsListView-compatible too.

The same conversion applies in the other scene, security, linkage, smart-fragment and room tests so the suite behaves the same everywhere. There are no new assertions to add. The tests themselves act as the check. Each flow should still pass under real touch dispatch, for example creating, running, renaming and deleting a scene, the timed scene with Sunday switched off, and the delay picker selecting 6. If a flow fails after the change, it points to an unreachable control in the app, not to a problem in the test.